The comments in the big-flower world generators no longer match the blocks those generators place. In the red rose, the stem comment gives the wrong top height. Layers 7 and 9 are called a "filled diamond", but their rows are not that shape. The gardenia's y 9 petal disc comment gives the wrong block count. Anyone editing or porting these shapes relies on these comments to picture the structure, so they need to describe what is actually placed. The generated flowers themselves must not change.

GenBIGFLOWERredrose only builds on dirt or grass, checking against Blocks.field_150346_d and Blocks.field_150349_c. It then places FCStem, thorn, FCPetal and stamen blocks at fixed offsets from pos with func_177982_a. The comments explain each group of placements, and some of them have drifted from the calls they sit beside. The stem comment says the column at x=0, z=0 holds through y=2. The later stem placements in the method run to y=3, so the comment is one short. The layer 7 comment calls the petals a filled diamond centred on z=0. Counting the rows gives widths of 1, 1, 3, 3 and 1, and row 3 holds (-1,7,0), (0,7,0) and (1,7,0). That is not a diamond. The layer 9 comment says it repeats the layer-7 diamond, so it carries the same error.

The cause is not plain. The shapes were probably adjusted and the comments were not updated. I will fix the text to match the code, not the code to match the text. The placements decide how the flower looks in the world, and nothing suggests the current shapes are wrong. Reshaping layer 7 into a true diamond would change every rose that generates, and that is not what's wanted. I will describe layer 7 by its row widths, which anyone can check against the calls. Layer 9 will say it repeats the layer-7 "shape" rather than "diamond". The point that the centre of layer 7 is a petal, closing the bottom of the head, is still accurate and stays.

The gardenia has the same kind of drift. Its y 9 disc comment says 20 silver blocks, but counting the SILVER petal placements on that layer gives 19. The x -3..2 and z -2..2 span and the note that the disc sits on the stem top at (0, 8, 0) still hold. Only the number changes. Other big-flower generators probably have similar counts and shape words, and each of them still needs a check against its own placement calls. I will recount each one rather than assume it is right.

Nothing here changes behaviour. I must not touch any func_175656_a call, offset or blockstate, and a review should confirm that only comment text differs. No test can check a comment. What is worth pinning down is the structure the comments now describe. For example, a test could count the petal positions at y=7 and y=9 for the rose, or the silver petals at y=9 for the gardenia (19). That would catch the comments drifting again if the shapes change later.